When reading pathPrefix or pathName throws during ModuleCaptureCompare.similarObject, the error is logged but the pair can still be reported as similar. A comparison that could not be completed should count as "not similar", so a failed read never merges distinct objects.

Right now similarObject checks pathPrefix, then pathName. Each check sits in a try/catch that logs the exception and leaves notSimilar unchanged. The Javadoc even says the flag stays as it was. If notSimilar is still false when the read throws, the check is treated as passed. The method can then return similar for objects it never actually compared. That is a silent false positive.

The fix is to set notSimilar = true in each catch block, next to the logger.error call. The existing "once not similar, skip later attributes" flow then stops further checks, with no new control flow needed. I also need to drop the Javadoc sentence about the exception leaving the flag alone. The same swallow-and-continue catch appears across many sibling Compare classes, so those get the identical one-line fix.

A test should stub the pathPrefix read to throw and assert that similarObject returns false. It should do the same for pathName.